On the answer-sheet scan screen, tapping the toolbar's up arrow should simply take the teacher back. Today the up arrow goes through the same handling as the screen's other menu actions, so it can be caught up in unrelated flows, such as the internet check or being offered a picture source, instead of leaving. The up arrow should close the screen and show no dialog.

In UploadAnswersheetActivity, onOptionsItemSelected first calls AppUtility.ensureInternet(this). Only if that passes does it go on to handle the item. The up arrow arrives here as android.R.id.home, so it is treated like any other menu action. It hits the connectivity gate and then whatever per-item handling follows, which probably includes the path that shows the source-choice dialog. Navigating away needs no network and should never be routed into those flows. I'll add an early check at the top of the method: when the item id is android.R.id.home, return super.onOptionsItemSelected(item) right away. BaseActivity or the platform then handles up navigation as it does on other screens, though whether that actually finishes this activity still needs a look. Adding a home case further down would still run the internet check first, so the early return is the cleaner choice. Every other item keeps its current path.

The test logs in a teacher, grants the storage permission and builds the scan screen with a qid extra. It sends a RoboMenuItem for android.R.id.home and idles the main looper. It then asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null, so a stray source picker or connectivity dialog would fail it.